When a single live room is in a line-PK (it.isLinePk > 0), the player side's periodic line/mic info refresh should update the PK line view (llPkLine) with each result. That keeps the viewer's mic state current during the PK, like the prepare side.

Today the init code starts two timers when isLinePk > 0. On the player side it calls pkLineVM.startLineInfoTimer with a PlayerPkMicInfoCallback wrapping the player fragment. On the prepare side it calls mLivePKLineVm.startLineInfoTimer with a PreparePkMicInfoCallback. I want the player's timer results to go straight to the view. I'll pass an onResult lambda that calls player.mBinding.llPkLine.setLineMicroState(it). That swaps the callback object for a direct call on the binding.

This assumes the player view model's startLineInfoTimer takes an onResult parameter. I still need to confirm that signature, and whether PlayerPkMicInfoCallback is still used elsewhere. The prepare fragment is moving from refreshPkMicInfo to startLineInfoTimer with a trailing lambda. Because of that, I'm leaving the prepare call here as it is. A test should check that a timer tick on the player side reaches llPkLine's setLineMicroState. It should also check that the timer starts only when isLinePk is greater than zero.